The Google Fit sample source still depends on the old date and time types and the old time-range helper. The rest of the Google Fit path (the reader that feeds it and the data source that consumes its records) now works with kotlinx.datetime, so this file no longer fits with its neighbours. The file should take and return kotlinx.datetime dates and date-times. Steps, calories, resting heart rate and sleep should keep exactly the same meaning, so Google Fit sync gives the same records as before, and the file can be covered by plain JVM tests.

Today the source imports its date type `n_2` and date-time type `q_2` from the `Bd` package. It builds each request window with `TimeRangeFactory.dateRange(startDate, endDate)` from `app.timerange`, turns the two ends into seconds with `.k()`, and hands them to the Fit request builder in `TimeUnit.SECONDS`. For resting heart rate it groups samples by `it.startDate.f()`, which is the calendar day of each sample. It keeps only days with at least three samples and averages the three lowest values, using a stable sort so ties keep their original order.

The reader behind `FitContext` now passes `kotlinx.datetime.LocalDateTime` values to the mapper lambdas, and the data source now works in `kotlinx.datetime.LocalDate`. The `Bd` types no longer line up with either side, so this file has to move too. I bring in `LocalDate` and `LocalDateTime` under the aliases `n_2` and `q_2`. That way every signature in the file, including the overridden read methods and the mapper objects, keeps its text and only the meaning of the aliases changes. Renaming every parameter would also work, but it would touch many lines for no change in behaviour. It would also make the file harder to compare against the interface it implements, which probably uses the same aliases.

The time-range helper now lives in the `timerange` package under a new name, and its ends have become instants. So `.k()` becomes `epochSeconds`. The window still has to cover whole local days, from the start of `startDate` to the end of `endDate`, in the system time zone. I need to confirm that the new helper keeps both of these, because an off-by-one-day end would quietly drop the last day. The sleep read builds its window from `rangeStartTime` and `rangeEndTime` as well, so its conversion to `epochSeconds` must match the others. For heart rate, `.f()` becomes `.date`. Because the reader already turns timestamps into local date-times, grouping by the date part still puts each reading on its local calendar day.

The `DataSourceRecord` and `DataSourceSleepRecord` constructor calls switch from named to positional arguments. Positional calls depend on order, so I have to check the parameter order: start, end, value or type, then the manual flag. Swapping `startDate` and `endDate` would still compile without any warning. The sleep stage mapping (2 to "Sleep", 4 to "Light", 5 to "Deep") and the value getters stay as they are.

Other code changes along with this. `GoogleFitDataSource` moves to the same types and to the renamed formatter methods. `GoogleFitReader` implements `FitContext` with `readAggregate`. Any other caller of the old helper or the `Bd` types probably needs the same treatment. It is worth searching for leftover `Bd` imports so that two date libraries do not end up mixed along this path.

A Robolectric test with readings placed over two days in March 2024 should pin down the following. For heart rate, 5 March has 60, 62, 58 and 70, so the three lowest average to 60. 6 March has only two readings, so it gives no record. Steps that were entered by hand should be flagged as manual. Hourly calories should group correctly. A sleep session that starts the evening before should be mapped with the right stages. The test should also check that a request for a single day covers that whole day and nothing more.